The Scheduler service still reaches its settings, configuration values, schedule cache and match lists through older SportsApplication entry points. The rest of the app (the task executer, the connectivity receiver, the main activity) now goes through the reorganised fetch, config and time helpers. The Scheduler should read the same sources. That means the daily task's user-chosen hour and minute, the expiry and range values, the cached schedule items and the followed or unassigned matches. Its "run now" decision should depend on whether the network is available. Otherwise scheduling drifts out of step with the rest of the app.

Today the Scheduler gets its data from four places on SportsApplication. getInstance().getScheduleSettings() supplies the hour and minute of the one task that uses the user's chosen time. getInstance().isSchedulingAllowed() gates the overdue task branch. getConfig().getValues() supplies the Long values: next_schedule_update, scheduled_items_expiry, matches_followed_expiry, followed_matches_range and followed_matches_schedule_update. getScheduleManager() and getMatchManager() supply the cached items and match lists. The neighbouring classes now use a different split. TaskExecuter reads the same expiry keys through getTimeHelper().getSettings() and uses getConfigManager().getScheduleCache() for removeExpired and getLatestEvent. ConnectivityReceiver and MainActivity go through getFetchManager().getSettingsHelper(). The Scheduler is the outlier, and it needs to be brought in line.

I am not going to add a compatibility layer on SportsApplication that keeps the old accessors forwarding to the new owners. That would leave two ways to reach the same data and hide which component owns what. Instead I call the same objects the other services already call. Configuration values come from getTimeHelper().getSettings(). Expiry setting and next-item lookup go through getConfigManager().getScheduleCache(). Followed and unassigned matches come from getConfigManager().getMatchDatabase().

The daily task's time becomes the video-deletion hour and minute from the fetch manager's settings helper, so that task is probably the video cleanup job. I should check that the settings screen writes to those same keys, or the user's chosen time will be silently ignored. The overdue branch now starts the task only when getFetchManager().isNetworkAvailable() is true. That is a real change in meaning from "scheduling allowed". I need to look at what the old check covered, for example a user opt-out, and make sure nothing it enforced is lost.

The surrounding logic must not move. A missing config key still fails on the (Long) unboxing, and the comments already say so. The fetch-schedule case still adds next_schedule_update to the current run time. insertCachingItems still takes the larger of the two expiries as the search window, and only inserts an alarm when findNextItem returns a match. onFollowedMatchesChanged still divides followed_matches_range by 86400000L to get whole days. It still schedules nothing when both lists are null or empty. If the run time has already passed, the task is still started at once, guarded only by the new check.

Other callers of the retired accessors need a sweep. TaskExecuter, ConnectivityReceiver and MainActivity are already being moved. Anything else that still calls getScheduleManager, getMatchManager, getConfig or isSchedulingAllowed will probably stop compiling, or will read stale data if those accessors linger. The schedule cache must also expose setExpiryTimes and findNextItem, and the match database must expose getMatchesWithinDays and getUnassignedMatches with the list return types the Scheduler expects. Both of those need a look.

Tests should pin down a few behaviours. The daily task's Calendar gets the video-deletion hour and minute, and rolls to the next day when now is after it. An overdue task starts only when the network is reported available. The fetch-schedule run time equals now plus next_schedule_update. With expiries of 2 h and 6 h the lookup window is 6 h, and both values reach setExpiryTimes. A followed_matches_range of a few days' worth of milliseconds yields that many days for the match query. Empty or null match lists schedule nothing.